The NFC card-recharge write screen keeps two separate handles to its notice text: one looked up by hand and a second public field that the screen also holds. The initial prompt, the "writing" status and card-error messages should all go through one consistent reference, so the prompt cannot drift onto a different view or be left null if the layout changes.

Right now NFCWriteCardActivity calls ButterKnife.bind(this) and also holds a public txtNotice field. Yet onCreate looks up tv_card_prompt with findViewById into a private mNotice. It sets the "请将普通卡放置在NFC手机感应区" prompt on mNotice, onStart switches it to "写卡中，请稍后...", and onNFCFailed writes a CardInfoException's message there. That is redundant, and it is confusing about which field is the real prompt. I want to drop mNotice and route all three updates through txtNotice, the same way the nearby screens are moving away from string-based lookups toward direct references. Because mNotice is private, subclasses of this abstract activity cannot depend on it, so removing it is local.

The key thing I still need to confirm is that txtNotice is bound to the same tv_card_prompt view. If its binding points at another TextView, the prompt would silently move, or txtNotice could be null and crash. The ordering is fine, because bind runs before the first setText in onCreate. A test should pin down three things: the initial prompt appears, onStart replaces it with the writing message, and a CardInfoException puts its getMsg text in that same view. Other exceptions should still go to showAlertDialog.